The main agenda window holds its week grid in a field called monthView and its day display in a field called dateSelector. Both names are misleading. The CalendarPanel shows one week of seven day columns, which it exposes as weekDates, and the dialogs already describe it as "agenda semanal". The DayDisplayPanel only displays a date; it does not let the user select one. Anyone reading the code or writing tests gets sent the wrong way. The fields, and the setters the dialogs use to receive the panel, should be renamed to match what they hold. Behaviour must stay exactly as it is.

The principal frame builds a CalendarPanel and stores it as monthView. It gives the panel a GroupLayout 920 by 630, puts it in contentPanel, and attaches a DoubleClickListener to its dayGridPanel.eventPanel. It also calls setSelectedDate, highlightDay and refresh on it whenever the date changes. The date can change at startup, on a mini-calendar day click, on window restore, after deleting old notes, and on a single click in the appointment list. Nothing here is month-shaped. openAppointmentEditor picks weekDates[cellIndex], with cellIndex taken from the click x divided by 120, so the panel is a seven-column week. The DayDisplayPanel, stored as dateSelector, is only written to through showDate and showYmd and read from through getWeekday. It shows a date and never selects one. The misleading names are the whole problem.

I'll rename monthView to weekView and dateSelector to dayDisplay throughout the frame. That includes the local GroupLayout variable, which becomes weekViewLayout. I'll also fix the comments that mention the old names. The one about showDate having to run before getWeekday now talks about the "week grid" and says the weekday is read back from dayDisplay. I considered renaming the types as well, for example CalendarPanel to WeekPanel. That would touch many more files and isn't needed to clear up the confusion at the call sites. The fields are where readers trip, so I'm keeping the change to fields, setters and comments.

These fields are package-visible, and the setter names are public, so other files depend on them. TodayButtonListener reads parent.dateSelector and parent.monthView. frmSearch and frmEditorCita each have a private monthView field and a public setMonthView. Those become weekView and setWeekView, with the @param javadoc updated. The null checks in handleResultClick and the save handler now test weekView. AppointmentMouseListener calls setMonthView on the editor, and MainWindowTest reaches into frame.monthView and frame.dateSelector directly, so both need updating. Because this is a compile-time rename, the compiler will catch any reference I miss in Java code. I should still look for reflective or string-based lookups of the old names, since the compiler won't flag those.

Nothing about ordering or behaviour may shift. The startup sequence keeps its order: showDate runs, then highlightDay reads getWeekday from the display, then setSelectedDate, then refresh. That order matters because getWeekday reads state that showDate has just set. The delete-old-notes path and the appointment-list path call setSelectedDate before highlightDay. The startup and window-restore paths call it after. I'll keep each exactly as it is rather than tidy them up, since tidying is not part of a rename.

One edge case concerns the date picker handler. It calls cal.set with selectedMonth - 1 but calls showYmd with the 1-based month. The comments say so, and I'm leaving both calls alone. The appointment editor still uses the 120-pixel column width to choose the weekDates index. The guard that keeps cellIndex from running past the last column is unchanged too.

For tests, MainWindowTest should keep its existing assertions. After startup, the week contains today and today's column alone is highlighted. The weekView carries the Lunes through Domingo headers. The appointment list has two entries. Deleting old notes after moving the selection works as before, and a click in the list jumps both the week grid and dayDisplay to the appointment's date. If all of these pass with only the field names changed in the test, that confirms the rename kept behaviour intact.